Several names in the keyboard service read as if they mean something they don't, which keeps tripping up anyone reading the input-view code. The view that gets inflated for each subtype, bound to the keyboard rows and handed to the framework as the input view is called `linearLayout`, though it is a FrameLayout. Related fields elsewhere have the same problem: a romaji-to-kana table and kana code lists are named as if they were hiragana-only. Please give these names that say what they hold or do. Keyboard behaviour must not change at all.

Today `inflateLayout` picks `input1`, `input2` or `input3` from the subtype's extra value. It sets `keyboard.layoutVariant` for the three known values and leaves it untouched for an unknown or empty one. The result is cast to FrameLayout and stored in a local named `linearLayout`. `bindKeys` takes that same FrameLayout under the parameter name `linearLayout` and looks up every row in it with `findViewById`. The kata rows are only looked up when `layoutVariant != 3`. `onCreateInputView` and `onCurrentInputMethodSubtypeChanged` both inflate, bind, load dead keys and tables, and then return the view or pass it to `setInputView`, still under the name `linearLayout`.

The problem is purely one of naming. The object is a FrameLayout whose job is to be the IME's input view, and the rows inside it are the LinearLayouts. Calling the container `linearLayout` suggests it is one of those rows, or that the root layout type is LinearLayout. That makes the `bindKeys` lookups confusing: `(LinearLayout) linearLayout.findViewById(...)` reads as if a row is searching inside another row.

I'm choosing `inputView` because it names the role, and it matches the `setInputView` call the object ends up in. A name like `frameLayout` would only repeat the declared type and go stale if the root type ever changed. I'm not touching the casts. The root really is treated as a FrameLayout, so switching the cast to match the old name would break at runtime, not fix anything.

The rename covers the local in `inflateLayout`, the parameter of `bindKeys`, and the locals in both callers. Since `inflateLayout` and `bindKeys` are public final, I need to check whether anything else calls them. Only the parameter name changes, though, and Java call sites don't depend on parameter names, so callers should be unaffected.

The same cleanup covers the kana names in the other classes. `hiraganaTable` becomes `romajiToKana`, because it is assigned the romaji-to-hiragana map and is used as the generic romaji lookup. `hiraganaCodes` becomes `voiceableKanaCodes`, since it also holds katakana and the iteration marks. `hiraganaHaRowCodes` becomes `haRowKanaCodes`, since it covers the は row in both scripts. `sequenceSp` becomes `firstCodePoint`. The first three are public static fields, so every reference across the project has to move with them. The ones in the base keyboard's kana handling clearly do, but I still need to search for any others. The doc comment that starts "Despite the name" no longer makes sense once the name fits and needs rewording. The comment saying `romajiToKana` stays null unless variant 3 has set it still describes real behaviour, and the lookups that dereference it without a null check are unchanged by this work.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than anything new. Each known extra value should inflate its own layout and set the matching `layoutVariant`. An unknown or empty value should inflate `input1` and keep the previous variant. After binding, every row field should be non-null, and the kata rows should be bound exactly when the variant is not 3. A subtype change should rebuild and rebind before `keyboard.reset()` runs. On the kana side, a dakuten or handakuten after a listed code should still produce the code one or two points higher, and the romaji lookup should still prefer the longest match.